Several helpers pass bare integers to Android APIs: a notification channel importance of 3, a focusable mode of 1, and similar literals elsewhere. Readers must look up what each number means. These should read as the named platform constants, with behavior left exactly as it is.

Today `createDefaultChannel` builds its `NotificationChannel` with importance 3, and `setFocusable` calls `numberPicker.setFocusable(1)`. Both values are correct: 3 is the default importance and 1 is the focusable mode. But nothing in the code says so except the comment "default importance" and the note that the mode is passed instead of a boolean. I want the source to name the framework constants it relies on. So I use `NotificationManager.IMPORTANCE_DEFAULT` and `View.FOCUSABLE`, which means importing `NotificationManager` and `View`. I keep the existing comments, because they still describe the calls correctly.

I am not wrapping these in local constants or changing the method signatures. The platform already defines the names, and a second definition could drift from them. The same cleanup applies to the other places with literals, such as intent flags, transparent colors, audio usage and soft input mode. There I have to check each constant's value against the old number. The soft input comment in particular needs a second look so that it names the right state. Behavior should not change. A test only needs to confirm that the channel's importance and the picker's focusable mode come out the same as before.